When a community's main tag has no submenu entry whose chiName matches the category name, the page id posted to the view model is the literal text "null". Screens then treat it as a real id. In that case the posted id should be empty, so consumers can tell that nothing matched.

In fetchCommunityInfoByMainTag, the value for communityPageId is built by searching list?.subMenu for the entry whose chiName equals result.searchCommunityTagDetail?.categoryInfo?.name, then calling .id.toString(). Kotlin's toString on a nullable receiver returns the four-character string "null". So a missing list, a missing subMenu, no match, or a null id all post "null". The existing comment even describes this. Observers probably have no reason to treat "null" as a sentinel, so it looks like an ordinary id.

I'll make the conversion null-safe with ?.toString() and fall back to "" via the elvis operator. That matches how communityPageTitle already falls back to "" right below. I'm not switching to a nullable LiveData type, because that would mean changing every observer. The comment needs updating to describe the empty id. Observers of communityPageId still need a look, to confirm they handle an empty string, for example by skipping a page load. A test should cover a matching submenu (posts the id's string form), no match, and a null subMenu. The last two should both post "" and never "null".